The settings screen offers a progress indicator style, but nothing checks that the style chosen there is the one used when the app shows its "please wait" progress dialog. Config and the settings screen share the default SharedPreferences, so a mismatch in keys or values would silently break the setting. I want a test showing that picking the custom spinner style in settings makes the progress dialog appear with the expected text.

ConfigSettingsTest already covers preferences set through the real settings screen, which shares the default SharedPreferences with Config. The theme-colour check shows the pattern: set the value through the screen's own ListPreference, then confirm the effect in a real activity. The progress style has no such coverage. I follow the same route instead of writing the value straight into SharedPreferences or through a Config setter, because the point is that the key "progress_style_new" and its string values in pref_global match what DialogManager reads.

In the test I set the ListPreference to "3", which I take to be the custom spinner, build an AppCompatActivity with Robolectric, and call DialogManager.Instance.showProgressDialog. ShadowDialog.getLatestDialog gives me the dialog. I check that it is showing and that its sp_prog_text TextView holds Utils.getString(R.string.please_wait). Finding that view is what pins the custom layout; the other styles probably have no such id. I then call DialogManager.Instance.hide(), because DialogManager is a singleton and a dialog left open could leak into later tests.